On the 云端校验 screen, choosing a different year should work the same way as the app's other simple choices: a small dialog titled 选择年份 that lists recent years as plain tappable entries and marks the current one. Picking a year should switch the check to that year, showing its months as not yet checked. It should also be possible to drive and verify this from the screen-level tests.

Today, when `yearPicker` is true, the screen hands off to `YearSelector.show`. It seeds that call with `Year.of(state.year)`, calls `CloudCheckActionsKt.chooseYear` on pick, and clears `yearPicker` on either pick or dismiss. That picker probably does not present its options as plain text buttons, so the flow can't be tapped through the way the other dialogs here can. I'd rather build the choice from pieces this code already uses. `UiUtils.ComposeDialogHost` takes a dismiss callback that clears `yearPicker`, and `DialogOptions(3)` goes with it. Inside the dialog I put a `text` title and then `LedgerListScreen.textButton` entries for the current year and the nine before it. Each entry is labelled "N年" and gets a " ✓" when it equals `state.year`. Each button sits in its own replace group keyed by its offset from the current year, so the groups stay stable.

One edge case: if `state.year` is older than the ten listed years, no entry gets the check mark. Tapping an entry calls `chooseYear` and closes the dialog. I still need to confirm that `chooseYear` resets month status for the new year. The test should tap the current year label, then the previous year, and assert that the new year shows and that all twelve months read 未校验.